The configuration wizard's field listeners are separate classes named only by number, such as ConfigurationWizardTask$9 through $13. From their names you cannot tell which field each one serves or what it checks, so the wiring is hard to read and easy to get wrong. Each listener should have a name that says its field and event. Behaviour must stay exactly the same.

Right now the wizard registers five listeners. $9 is a focus listener on jtxtPort that forwards to jtxtPort_focusLost, the 1000 to 32768 range check. $10 is a key listener on the port that forwards to jtxtPort_keyTyped, which drops non-digits. $11, $12 and $13 are focus listeners on the TCP/IP address, node name and server name fields, which run the blank-field checks. The comment says each focus loss rewrites p_iStatus from that one field. A '$' in a hand-written class name is unclear, and it probably risks confusion or a clash with the compiler's own inner-class naming for ConfigurationWizardTask.

I could turn these into anonymous inner classes inside the wizard. Keeping them as small package-level classes that hold an owner reference and only changing their names is the smaller, safer step. The main risk is swapping the mapping while renaming, so each new class has to keep calling its original handler. I still need to check whether anything else refers to the old numbered names.

A test should blur each field and confirm the matching handler runs. It should also confirm that a non-digit typed into the port is still dropped.